When the index changes, the corner label is repainted at fixed pixel positions that assume a 17-pixel offset. When the label is actually drawn at a different offset, the old text stays on screen or the wrong area refreshes. The repaint should follow the label's real position.

In indexChanged, once the host size is known, the code repaints a rectangle of preferredSize at the right edge of the host. The vertical position has three cases. When host.syncDemoState() is true it uses hostSize.height - 17. When the look and feel name contains "Mac" it uses 15. Otherwise it uses 17. These literals only match where the label is drawn if its offset happens to be exactly 17. If the offset differs, the dirty region misses the label and stale text remains.

I want all three cases to come from one labelOffset value, the same one the label placement should use, so painting and repainting cannot drift apart. I keep the Mac case 2 pixels higher than the final else case, as it is now, by using labelOffset - 2. I still need to check that labelOffset is set before indexChanged can run. A test should check that with offset 17 the rectangles are the same as before, and that with another offset all three branches move with it.